The five equipment effect stats on the player and on equipment are named only by slot number (itemSlot1 to itemSlot5, slot1Bonus to slot5Bonus). Nothing in the names says what they do, yet battle code treats them as hit rate, life steal, reflect, stun and MP drain. Readers of the equip logic, the save format and the battle tests have to work out the mapping from how each field is used. Please give these stats names that say what they mean, everywhere they appear. Game behaviour, save data and item data columns must stay exactly as they are.

Today PlayerStats carries five ints named itemSlot1 through itemSlot5, and Equipment carries matching slot1Bonus through slot5Bonus. The meaning is only in how they are used. In BattleEngine, itemSlot1 scales down the target's dodge chance, so it is a hit rate. itemSlot2 heals the attacker by a percent of damage dealt, so it is life steal. itemSlot3 on a player target sends part of the attack back, so it is reflect. The battle tests use itemSlot5 as MP drain and itemSlot4 as stun. The debug prints in BattleEngine already label four of them by meaning. So the plan is hitRate, lifeSteal, reflect, stunRate and mpDrain for the player fields, and the same names with a Bonus suffix on Equipment.

This is a pure rename, and I want it to stay that way. In GoodsManager, restoreItemEffects adds each bonus and doubles the total at a threshold: 25 for mpDrain, 50 for hitRate, reflect and lifeSteal, 30 for stunRate. removeItemEffects halves at 50, 100, 100 and 60 and then subtracts. The equip-effect check looks at stunRate and mpDrain at 50 first, then hitRate, lifeSteal and reflect at 100. It sets equipEffect to 4, 2, 0, 1 or 3 and returns early, leaving hasFullSet untouched. I keep every threshold, every order and every effect code as it is. I only update the comments so they name the stats instead of slot numbers, including the worked example: hitRate at 30 plus 30 gives 60, doubled to 120, then undone back to 30. Fixing or tuning any of that is a separate question.

The rename has to reach every user at once, or the build breaks. That covers the PlayerStats declarations, ResourceLoader, Equipment's copy into each enhanced piece, GoodsManager, BattleEngine's dodge, lifesteal and reflect code and its debug prints, and BattleRulesTest. There are more users beyond those, probably in the MP drain and stun handling elsewhere in BattleEngine and in any UI that shows these values, so I will search the whole project for each old name before I call it done.

Two places fix an order that must not move. ResourceLoader reads the bonuses from columns 15 to 19 of the item data, and the save code in PlayerStats reads and writes the five values as single bytes in slot order. Column 15 becomes hitRateBonus, 16 lifeStealBonus, 17 reflectBonus, 18 stunRateBonus and 19 mpDrainBonus. The save order becomes hitRate, lifeSteal, reflect, stunRate, mpDrain. That is exactly the old slot 1 to 5 order, so existing item data and save files load the same. The save comment about values only surviving from -128 to 127 still holds; I reword it to talk about effect rates.

I considered grouping the five values into an array or a small holder type indexed by effect. The slot numbering suggests that. But the code never loops over them. Each one has its own thresholds and its own battle rule, so named fields read better. An array would also bring back the index-to-meaning puzzle this change is meant to remove.

For tests, the existing BattleRulesTest cases already check dodge with hit rate, life steal, reflect, once-per-round MP drain and the stun condition. After renaming their assignments, their expected numbers must stay identical. That is the main evidence that nothing changed. It would also help to pin the equip round trip, adding then removing an item and getting back the starting value. The priority of the equip-effect codes is worth pinning too, along with a save and load round trip showing each named field comes back in its own place.